When a string is played, the caller's vibrate choice is ignored and the device never vibrates, even when vibration is requested. The "Banjo G Minor Tuning" entry also carries the wrong boolean flag compared with its sibling banjo G tunings. Both should behave as intended.

`playString(idx, fret, vibrate)` takes a vibrate argument but always calls `playNote(idx, fret, 800, false)`. Its comment even says vibration is always off, so the parameter is dead and callers asking for vibration get none. I keep the signature, since callers already pass the flag, and forward `vibrate` to `playNote`. The 800 ms duration stays. Dropping the parameter instead would mean touching every caller and would lose a feature they clearly expect. I still need to check those callers. Any that pass true will now actually vibrate, so I should confirm that is what each one wants. A test should assert that `playString` hands `playNote` the same vibrate value it received, and still uses 800 ms.

In the tuning table, "Banjo G Minor Tuning" is set to true. The neighbouring "Banjo G Modal Tuning" and "Banjo Open G Tuning" are both false, so this entry is probably a slip. I change it to false. "Banjo Open D Tuning" stays true. I'm not certain what the boolean controls, so I still need to look at how `Tuning` uses it. A check that this entry's flag is false would guard against the slip returning.